In the mix list style 13 layout, the cards in the horizontal card row (the three cards plus the "more" tile) are not shown at their intended size. Their width should be 228/375 of the screen width. Right now the shared picture-sizing step always forces a full-width 16:9 picture instead.

Today setImageSize in ModMixListStyle13BaseUI always overwrites imgWidth with Variable.WIDTH minus 30dp and sets imgHeight to 9/16 of that. It then pushes those values onto index_layout's layout params. So any card size that a subclass works out in assignView gets discarded, and the card row in list_item_layout ends up at the generic full-width size. I plan to make the default apply only when imgWidth is still 0. A view that sizes its own pictures keeps those sizes, and every other style behaves as before. I prefer this to overriding setImageSize per subclass, since the layout-param propagation below it stays shared.

One edge case matters: imgWidth has to be set before setImageSize runs, or the default still wins. The call order in the card-row view probably needs a look. The test should check that the first child of list_item_layout has a layout width of Variable.WIDTH * 228 / 375. It should also still check the child count of four.